The Zelda II activity no longer compiles against the reworked per-game helpers. Zelda2Files no longer works as a plain Kotlin object with directly callable members; its one shared instance is now reached through an INSTANCE field. The activity should use the helper that way, and first-launch building and data-directory setup should behave exactly as before.

Zelda2Activity calls Zelda2Files.prepare on the background path, right after loading the "zelda2build" library, and calls Zelda2Files.dataDir in onCreate before super.onCreate. Both calls assume Zelda2Files is a Kotlin object with members reachable on its name. The helper now exposes its single instance through a static INSTANCE field, probably without companion-style static forwarding, so these bare calls stop resolving. Adding static forwarders to the helper would be an alternative, but the other activities (Zelda3, Smb1, Super Metroid) are being moved to the INSTANCE form, so I follow the same form to keep them consistent.

The change is only in how calls are made. The order stays the same: loadLibrary still runs before prepare, and dataDir is still resolved before super.onCreate with no save link created. The callbacks passed to prepare stay untouched. The other files that reference Zelda2Files still need a look. A test should check that the module compiles, and that a first launch still builds the game from the ROM and reports loading text.